Tapping the subscribe button on the top-up summary, when the user is not yet subscribed, starts the purchase through a separate charge path. That path leans on the top-up screen's view-model state holders and its own set of callbacks. It should behave like the other top-up orders instead: the order is created with no book or chapter attached, a loading indicator shows while the request runs, the user is kept in the flow with a prompt if no user is available, and the pay screen opens once the order exists. The "manage subscription" branch for existing subscribers must keep working unchanged.

Right now the binding's click handler reads the product id from ChargeUtils into a holder. It then branches on User.getDiskCache().isSubs(). For subscribers it opens the Play subscriptions page, passing the sku and the package name. Otherwise it builds a ChargeProductBean with the currency fixed to USD, the sku as goodId, the price from ChargeUtils and an ObservableBoolean set to true. It casts the presenter's activity to TopupActivity and calls ChargeUtils.startCharge. That call passes the view model's loadingState, chargeResult and errorMessage, the page tracker, and four callbacks: SubscriptionChargeCallback, ChargeFailureCallback, ChargeCancelCallback and ChargeCompleteCallback.

The trouble is that this subscription order runs down its own path. That path depends on the view model's holders, and its outcomes are split into failure, cancel and complete. That doesn't match how the rest of top-up drives orders, which probably goes through ChargeUtils.createOrder3. That flow has four steps: order created, which opens the pay screen; no user; start of request; and end of request. I want the subscription to use that same flow so loading, the missing-user case and launching payment behave the same everywhere.

So the non-subscriber branch calls createOrder3 with the bean and three zero ids, since a subscription order has no book or chapter. What the third zero stands for still needs a check against the method's signature. The page tracker is still passed. The four actions follow the method's order: one that launches the pay screen with the sku, one that shows a retain prompt when there's no user, and one each to show and dismiss loading. Each action takes the activity. I deliberately stop reading activity.vm here. The activity is now typed as TopupActivity only for its page tracker, so the comment has to say that. I could have kept startCharge and just wrapped the new actions around the old callbacks. But the old callback set and the new flow model different outcomes, and the view-model holders would stay wired in for nothing.

The sku holder changes type as well. The pay-launch action probably takes a kotlin.jvm.internal.Ref.ObjectRef<String>, so I replace util.ValueHolder with Ref.ObjectRef and read .element where .value was used. That covers the Play subscriptions URL and setGoodId too. The same instance still goes to the action, as the comment notes. The imports change to match: the four old callback classes, ValueHolder and TopupViewModel go, and the four action classes and Ref come in. Whether the old callbacks and startCharge have other users needs a look. If they don't, they can be removed. The matching action classes need to exist in the topup package with the constructors I'm using.

Edge cases. The branch still follows the cached isSubs flag, not the subscribed LiveData that drives visibility, so the two can disagree. I'm not changing that here. A null presenter still skips everything. If getProductId returns null, the bean gets a null goodId just as before. With no user, the flow should now show the retain prompt instead of firing a failure callback.

A test should pin down three things. For a non-subscriber, a click calls createOrder3 with a USD bean carrying the sku and price, zero ids and the activity's page tracker. The pay-launch action receives the same holder whose element is the sku. For a subscriber, the intent targets com.android.vending with the sku and package in the URL, and no order is created.